The version requirement class uses names that mislead. A "version" getter actually returns a module identifier such as "YSIT-BTLE-W500-AP", and the "minimum"/"maximum" methods return no bounds. They just parse the number that follows an item in a string. Rename these so a reader of the update checker can see what is being compared, with behaviour unchanged.

Today `VersionRequirement` stores `expectedName` and `expectedVersion`. `matches` looks for the first in the profile version string and the second in the firmware version string. In the update checker, `requirement.getVersion()` is compared for exact equality with "YSIT-BTLE-W500-AP", which is clearly a module name and not a version. `getMinimumVersion(softwareVersion)` and `getMaximumVersion(hardwareVersion)` only call `parseVersion` with the stored name or version and return the number after "<item>-", or -1 when it is absent. Nothing there is a minimum or maximum. The comparison logic then reads wrongly even though it computes correctly.

I'll rename the fields to firmware name and module name. The getters and parse methods get matching names, describing what they do and not how the checker uses their results. Each method keeps the same body, so results, including the -1 case, must stay the same. The checker's comment about exact equality needs updating to say module name. Any other callers of the old four method names probably exist elsewhere and need a look. A test should pin the comment's examples: new 1.1 with max 1.0 and min 3.0 gives true, and new 1.0 with max 1.0 and min 3.1 gives false. It should also pin that the W500-AP module yields a new version of 1.